The donation info sheet's summary (paw points icon, points total, rupees total) is still bound to the old `lytMyDonationsSummary` views. The sheet layout now presents this summary through its `emptyState` block, which has a logo, a title and a subtitle. The sheet should fill those views with the same data, so the totals show correctly again.

In the DonationInfoSheet case of this dispatcher, the code loads the paw_points currency image into `lytMyDonationsSummary.ivPawPoints`. It writes the compact-formatted points total into `tvPointsTotal`. It writes the formatted rupees string (from resource 2131952935) into `tvRupeesTotal`. The sheet's binding now exposes `emptyState` with `logoView`, `titleView` and `subtitleView`. I am repointing the three writes there: the image goes to the logo, points to the title, rupees to the subtitle. I could reshape the layout back to the old ids, but the rest of the sheet probably expects the new include, so moving the bindings is the smaller and consistent fix.

The formatting logic stays as is. Rupees still go through Double then Long, so fractions are dropped. A missing total or a null from the formatter still shows "0", and a null points total still sets a null title. The charities adapter and the height logic are untouched. I should check that nothing else still references `lytMyDonationsSummary`. A test should pin down that the logo, title and subtitle receive the image, the compact points and the formatted rupees, including the "0" fallback.